The time setting presenter for sedentary and do-not-disturb reminders is out of step with the code around it. The data manager's save call, the presenter lifecycle methods and the stored-reminder queries have all moved to new names in the sibling remind presenters and the shared callback interface, but this presenter still uses the old names. The query code also relies on unclear one-letter method calls. The presenter should build again against the current database and presenter interfaces. Loading and saving these two reminders must work exactly as before, so the time settings screen keeps showing and storing the same values.

Right now this presenter saves reminders through the data manager's saveRemind. Both of its save paths, the one that sets the total steps and the one that stores the end hour and minute, store the row this way before building the zero-padded "0905"-style strings. Its entry points are start(), which reads UserSettings for the device address and device type, and an empty resume(). The two load methods, loadSedentaryRemind and loadDisturbRemind, build their query with single-letter calls: g() on the remind DAO, a(...) for each property condition, a(1) for the limit, and a().b() to run it. Those names are unclear and do not read as the greenDAO QueryBuilder API.

The cause is that the neighbouring code has moved on. The ZH remind presenter now calls insertOrReplaceBleRemind. Its lifecycle methods are now onSuccess2/onFailure2, and the new presenter implements a BaseCallback with those two methods. Its queries use queryBuilder(), eq(...), limit(1) and build().list(). TimeSettingPresenter probably follows the same shape now, so the @Override on start() and resume() no longer matches anything. This class has to follow.

I will keep the body of each method and change only the names. onSuccess2 takes over exactly what start() did, and onFailure2 stays empty as resume() was. Both save paths switch to insertOrReplaceBleRemind with the same remind object. Each query keeps the same four conditions: BleMac equal to bleMac, DeviceType equal to deviceType, Remind true, and Type 0 for sedentary or 3 for do-not-disturb. Each also keeps the limit of one, now written with greenDAO's readable names.

I could fold the two load methods into one method that takes the type, the way the new presenter keys on mode. But that would change more than the rename needs. It would also invite dropping the DeviceType condition, which the new presenter's query leaves out and this one relies on. So I keep both methods separate and keep their filters.

The behaviour around edge cases has to stay the same. A row is used only when the list is non-null and has exactly one element. With the limit of one this means "a match exists"; otherwise the defaults start a new record. The save still runs before the packet strings are built, so the database changes whatever happens to the send. The name insertOrReplaceBleRemind suggests replace-by-key semantics, so re-saving a loaded row should update it rather than duplicate it. That still needs a check in DaoManager. Every caller that invoked start() or resume() on this presenter, probably the time settings activity, must be moved to onSuccess2/onFailure2 or it will not compile. I still need to look for those callers.

A test should pin down three things. After onSuccess2, a stored row with the current device address and type, Remind true and Type 0 is the one the sedentary load picks up, and the same holds for Type 3 and the do-not-disturb load. Rows for another address or device type are ignored, and defaults are used when nothing matches. Saving and then loading again returns the same start and end hour and minute and the same duration, without adding a second row.